When a logged-out user taps the refill chips button, it stays unclickable after login completes if no refill follows. Tapping to log in should leave the button usable. Also, a countdown timer keeps running after the view detaches, and it should stop when the view goes away.

Right now the click handler calls view.setClickable(false) on both paths. On the logged-in path that is correct, because refreshRefillPlayMoney is in flight and updateState re-enables clicking once a refill is allowed again. On the logged-out path, the tap only starts login with a LoginRefillListener, and that listener probably requests the refill once login finishes. If login is cancelled or fails, nothing may ever call updateState, so the button stays dead. I'll move the setClickable(false) call into the logged-in branch only. I'm not adding a re-enable in the login listener, because the disable is only needed while a refill request is pending.

The detach cleanup already unregisters the cashier delegate and clears the click listener, but it leaves countdownTimer running. That timer can tick against a detached view. I'll cancel it and null the field, reading it into a local first, the same way the delegate is handled. Tests should check that after a logged-out tap the view is still clickable, that after a logged-in tap it is not, and that detaching cancels an active timer and clears the field.